The menu search screen only ever shows the first page of matching products, because scrolling to the end of the results loads nothing more. Clearing the search box also fires a search instead of showing the empty state. Results should page in as the list scrolls, and an empty box should show the empty state.

Today the fragment wires etSearch with a bare lambda that calls viewModel.search on every text change, including when the box is cleared. The paging itself is broken in three places. MenuSearchPaginationListener captures lastPage and loading once, at construction. It never advances the current page. The view model's search goes through searchProducts, whose result handler takes a bare product list, so no pagination links come back.

The other pieces fix the paging. Each page now carries its links, which land in the view model's pagination. isLoading clears when a page arrives, and the listener reads both flags live. In the fragment I replace the lambda with the shared InputTextWatcher in mode 3, passing the fragment and the binding. I expect that mode to reset to page 1, show the list, and show the empty state on empty text, but I still need to check that against InputTextWatcher. A test should type "tea", scroll to the end until all 12 teas load, check that the empty state is hidden, then search again and pick a product.